The helper in com.ai.addxbase that hands out the background dispatcher is called ScopeHelper. The name suggests it provides coroutine scopes, but callers only use it to get a dispatcher for off-main-thread work. Rename it to CoroutineDispatchers so the name matches what it supplies, and update every caller.

Today VipManagerFragment imports com.ai.addxbase.ScopeHelper and uses ScopeHelper.worker() in two places. One is a withContext block that builds VipPositionManagerData from resultMap. The other is an async block in loadServerData that calls queryVipDevicePosition and awaits it. Both run inside lifecycleScope, so the scope comes from the fragment and the helper only supplies the dispatcher. The same pattern appears in CloudSaveFragment, PaymentFreeActivity, VipServiceFragment and DetailVipFragment. That is why the name ScopeHelper misleads readers.

I'm doing a plain rename to CoroutineDispatchers and keeping worker() as the method name, so each call site changes only its import and its qualifier. Threading and cancellation behaviour stay the same. I also have to update comments that mention ScopeHelper.worker(), such as the one in DetailVipFragment. Other modules probably import the old name too, so I need to search for them and fix them. A compile of all modules is the real check. No behavioural test is needed beyond confirming that the requests still run off the main thread.